The sport screen's host fragment no longer builds. It uses its view binding as if it were always present, but the binding now appears to be nullable. It passes the tab page list to the pager adapter under a parameter name the adapter no longer accepts. It also converts the 20dp tab end padding through a utility call that does not match the available helper. The fragment should compile again and keep behaving exactly as it does now. That means the same three sport tabs, the same tab/pager syncing, end shadow margin and padding, and page limit. The sport tab is unusable until this is fixed.

Today the fragment collects `viewModel.sortedTabs` with `collectLatest`. On every emission it installs a new `TabFragmentAdapter` holding the run, cycling and walk home fragments, and attaches a mediator. On resume it re-selects the current pager item without animation. In view setup it zeroes the end shadow's end margin and pads the tab layout's end by 20dp. It keeps the pager's user input enabled with an offscreen page limit of 1, clears and re-adds the tab-selected listener, and registers the page-change callback. Every one of those steps reads `binding` as a non-null value.

The build breaks in three independent places. The binding exposed by `ViewBindingFragment` is probably nullable now; the page-change callback already reads it as `fragment.binding?.tabLayout` and returns early when it is null. The adapter's list parameter is called `tabFragments`, so the named argument `fragmentList` no longer resolves. The px helper on `CommonUtils2` is `dipToPx`, not `dpToPxSystem`.

For the binding I am choosing `binding!!` over `?.` or an early return. All of these uses sit in view setup or in the resume path, where the view is known to exist. A silent null-skip there would hide a lifecycle bug as a half-configured tab strip, whereas a crash surfaces it. The collector is the one place worth a second look. It runs on whatever scope the unchanged code launches. If that scope can outlive the view, `!!` will throw there, and it would be worth checking that it is tied to the view lifecycle. For the padding I call `CommonUtils2.dipToPx(20f)` directly, so the value stays 20dp at system density. Renaming the adapter argument changes nothing at runtime; the same three classes go in, in the same order.

Beyond compiling, a test should pin down the behaviour. The pager shows three pages in run, cycling, walk order. Swiping a page selects the matching tab, and tapping a tab moves the pager. After a resume, the selected tab still matches the current item. The tab layout's end padding equals 20dp in pixels, its top and bottom padding are unchanged, and the end shadow's end margin is 0.